The SMS verification screen's event handler no longer fits the code around it. Its click tracking uses the old analytics field names, it reads screen routes the old way, and it passes the old argument names for the phone number and for the verify submission. The screen's clicks should be tracked with the same vocabulary the screen-view event already uses. Submitting a number, resending, verifying and confirming or cancelling a number override should all reach the view model again. That lets the whole code step be exercised end to end against the stub backend.

Today the handler does two things per UI event. First it sends a ClickTrackEvent for the verify, resend, override-confirm and override-cancel clicks. Those events are built with event, screenName, errorModalType, destinationScreenName and originScreenName, and the routes come from Screen.UserUpdatePhone.route and Screen.OtpVerification.route. Then it dispatches to the view model. PhoneNumberSubmitted becomes a PhoneNumberReceived with variable set to the number. Resend calls sendVerificationCode, and verify and override-confirm call submitVerificationCode with forceOtp null or true. The view model currently declares sendVerificationCode private, so the handler cannot even reach it. The rest of the argument names no longer match what the event, result and view model types expect, so the handler is probably the piece holding the screen back from building and being driven.

For the tracking fields I follow the view model's own init. Its ScreenViewedTrackEvent puts Screen.UserUpdatePhone.instance.route in eventOrigin and Screen.OtpVerification.instance.route in screenName. So the clicks use that same pairing: eventOrigin for the update-phone route and screenName for the OTP route. The old event string, such as "verify" or "resend_code", moves to componentContent. The old screen-ish label, such as "${otpChannel}_verification", moves to componentName. The "number_already_exist" marker on the two override clicks moves to componentValue. I'll keep the string values exactly as they are so dashboards keep matching. One option would be to keep old-style names alongside the new ones, but that would leave two spellings of the same event. Matching the screen-view event is cleaner.

On the dispatch side, PhoneNumberReceived takes phoneNumber, and submitVerificationCode takes updateProfile. The semantics stay as they are: a plain verify passes null, and only confirming the override passes true. Cancelling the override still just processes PhoneNumberConflictWarningDismissed without resubmitting. Back still navigates to Route.Back. In the view model, sendVerificationCode, getCurrentState, state and the tracker dependency become internal so the handler and a test in the module can use them. ViewState gains defaults so a fresh screen starts with nothing known.

Edge cases are mostly about order. otpChannel is interpolated into componentName, so a click tracked before PhoneNumberSubmitted sets the channel will carry whatever the handler has at that moment. A test should submit the number first. The view model's flowType is lazy and now reads the origin screen from saved state, failing with "Origin screen can't be null" if it is absent. Any test must therefore put KEY_ORIGIN_SCREEN into the saved state.

The test should drive the real handler against the stub server. It submits a number and resends, then waits for resetCounter and pulls the five-digit code from the server's log. It enters a wrong code and verifies, then checks that showCodeValidationFailure fires, the code is cleared to "" and isLoading is false. Then it enters the real code with surrounding spaces and verifies. That should emit exactly Route.HomeWithTab(), set showSuccessMessage, and leave the profile's fullPhoneNumber as "+33612345678".